On the plan detail page, the "偷看一眼" (take a peek) dialog that offers a 3.00元 peek cannot be dismissed without paying. The user is stuck with the prompt. The dialog needs a close control that dismisses it without performing the peek, and a test should confirm this.

Right now the test on the plan detail page opens the dialog by clicking "偷看一眼". It waits for ShadowDialog.getLatestDialog() to be non-null and checks that its decor view shows "3.00元偷看一眼". It never tries to close the dialog, and the dialog probably has no close control to click. I'll add a close view with the id iv_close_id to the dialog's layout. Its click handler should only dismiss the dialog. It should not trigger the paid peek or change what the page shows.

For the test, I keep a reference to the dialog before doing anything with it, because getLatestDialog could change if another dialog appears. Then I click iv_close_id and assert that peek.isShowing() is false. The test should also still exit login at the end. It would be worth confirming that the masked "******" values stay masked after closing, but the isShowing check is the key assertion.